On the class transfer screen the two tabs have swapped labels. The default tab, labelled "移交班级", actually lists the classes being received, and the "接收班级" tab lists the classes being handed over. Users who open the screen to receive a class see the wrong label on the list they land on. Each tab's label should match what it shows, and the code comments and tests should agree with that.

In the checked-change handler, `rb_transfer_done` makes `rl_class` visible and calls `loadDataFormNet` with `receiveClassType`. `rb_transfer_wait` makes `rl_class2` visible and loads `transferClassType`. So the first button is the receive list and the second is the hand-over list. The labels and the comments say the opposite. The comment on the `rb_transfer_done` case says it shows handed-over classes, the two display-method Javadocs are swapped in the same way, and the note on `status` "1" names the receiving list. The data flow is right; the wording is wrong. I'll change the text, not the logic. Swapping the load calls would move the receive list off the default tab that the receive button opens, and that is a bigger behaviour change.

The button captions probably live in a layout or string resource, so I still need to find them and swap them there. In this class I'll correct the five comments so they describe what each branch does. The test opens the screen through `btn_receive_class`. It should check that `rb_transfer_done` reads "接收班级" and is checked by default with `rl_class2` invisible. It should also check that `rb_transfer_wait` reads "移交班级" and that clicking it shows `rl_class2` and hides `rl_class`.